The cart's remove-coupon request still uses the old store, order-time and request-body API. It reads the selected store through `e()` and passes `usedCoupons`, `couponOperateType` and a map cast as `chiftCart`. The cart request code is moving to the new names, and this request has to build against them while sending the same data as before.

RemoveCouponRequest chooses an operation type from the coupon source, using SRKIT_COUPON for SRKIT and USER_COUPON for anything else. It reads the pickup store through `PickupStoreManager.selectedStore.e()`. It then builds a ShoppingCartRequestBody from the store id (empty if missing), `getExpectTimeType()`, the `expectDate` property, the srKit info and the coupon code (empty if null), plus the cart cache cast to `Map<String, Any>?`. The other request functions (add, reduce, clear) are moving to `selectedStore.value`, `resolveReserveType()`, `getExpectDate()` and the named arguments `operationType` and `cache`. This call should match them so everything builds against one API.

I'll keep the positional arguments and the empty-string fallbacks as they are. I'll rename the named ones to `coupons`, `operationType` and `cache`. The unchecked cast probably becomes unnecessary, because the sibling calls pass the cache directly. I still need to confirm that `cache` takes the cache's type as is. A test should pin down the operation type per source, the empty store and empty code fallbacks, and that the cache is forwarded.